The live match header in the match center keeps its 100 ms timer loop going after the view leaves the window. The loop re-posts itself until the timer is explicitly stopped. A detached header goes on updating text nobody sees and stays referenced by the handler. The loop should pause while the header is off-screen and resume for a live match once the header is shown again.

Right now the start path removes any pending `startTimer` and then posts it with zero delay. `startTimer` computes the elapsed time, calls `updateTimer`, and re-posts itself on `timerHandler` every 100 ms. The only thing that ever removes it without re-posting it is `stopMatchTimer`. If the view is detached while a match is live, nothing breaks the loop, and it runs for as long as the handler exists. The collapsed header shares this pattern, so it needs the same fix.

I am hooking into the view lifecycle. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` re-posts it, but only if the timer was meant to be running. That means remembering intent in a boolean: set it when the timer starts and clear it in `stopMatchTimer`. Otherwise re-attaching would restart the timer for a match that has ended, or one with the counter disabled. Simply removing callbacks on detach and leaving restart to the caller would lose the timer whenever the caller doesn't rebind. On attach I still remove callbacks before posting so no duplicate loops stack up. A test should check four things: detach stops ticks, re-attach resumes only when running, a stop followed by re-attach stays stopped, and repeated attaches give a single loop.